In the test host, the app never gets a Cloud Messaging registration token at start-up, as it would on a real device. Tests that need a token have to deliver one themselves, and they do it only after sign-in. So nothing checks that a token given at the start is stored on the user's document at sign-in. The host should behave like a real device and deliver the token at start-up.

AppHost creates and starts the StrategyService and registers its binder for bindService. It then resolves and launches the launcher activity. It never plays the part where Firebase Messaging hands the app a registration token. Because of this, NotificationJobsTest delivered a token by hand with FirebaseMessagingService.deliverNewToken for FirebaseNotificationService, and drained starts with deliverServiceStarts. It did this after launch and sign-in, so it only covered the refresh path. I'll move the delivery into AppHost right after the bind setup and before the launch intent. I'll call deliverServiceStarts at once so the token service's start is processed before any activity runs. That mirrors a device more closely than leaving each test to opt in.

The test then drops its manual delivery and becomes "token given at start is stored at sign-in". It should assert that prefs_fcm_token is set and that users/u_demo_1's fcm_tokens is exactly a list holding that one token. An exact list, not just "contains", catches double-writes if the token path and the sign-in path both add it. Other tests that call launch now also get a token delivered, so any that counted Firestore writes or started services probably need a look. The class comment should mention the token.